The MV agent store no longer matches the types it works with. Its reducer reads state properties, builds commands and calls resource helpers by names that the current state, command and helper classes do not define, so the feature does not build. The gate and submit tests cannot run either. I want the store aligned with the real field names of the state, the creation command, the music track and the prompt resource builder, with no change to gating order or submitted values. It matters because creation is the main path of this screen.

The reducer reads a family of names that the state does not define. It checks `isPro`, `currentUserId`, `resolvedPublic`, `resolvedAutoMode`, `hasAutoModeChoice`, `hasRemoveWatermarkChoice`, `shouldOpenAgreementAfterStatus` and `shouldSubmitAfterAuthorization`. It reads `activeTrimRange`, `optimizedPromptText`/`promptText`, `resolvedCreateProduct` and `resolvedResolution`, and it calls `computeRequiredCredits()`. The state is built with `isPremium`, `isLoggedIn`, `userId`, `prompt`, `musicTrimRange` and similar fields. The same code already writes `hasExplicitPublicVisibility`, `hasExplicitRemoveWatermark`, `openSeedanceAgreementAfterStatus` and `submitAfterSeedanceAuthorization` through `copy`. So the fix is to read the real fields: `isPremium`, `userId`, `isPublic`, `autoMode`, `hasExplicitAutoMode`, `hasExplicitRemoveWatermark`, `musicTrimRange`, `optimizedPrompt ?: prompt`, `createProduct`, `resolution` and `estimatedCredits`. I am assuming `estimatedCredits` is the property that replaces the credit computation. I should confirm that it computes the same requirement before I depend on it.

The command construction has the same problem. The fast-agent init passes `isFast`, `useAgent` and `sessionType`. The fields it needs are `fastAgentInitialized`, `agentKind` and `createType`, and their values stay the same. `SubmitCreation` is built with `songName`, `workflowType`, `images`, `resources`, `createProduct` and others. The coordinator reads `creation.musicUrl` and `creation.recentMusic`. So I rename to `musicUrl`, `subType`, `mode`, `imageModelId`, `videoModelId`, `characterImages`, `rangStartMs`/`rangEndMs`, `auto`, `hasExplicitMusicRegion`, `recentMusic`, `firstChatResources` and `product`. Two names are odd: `rangStartMs` is spelled that way, and `musicUrl` carries the numeric title. I keep the values exactly as they are and only match the field names. The coordinator turns `musicUrl` into a music id, so any change to what it holds belongs in a separate task.

`FastMusicTrack` needs more than renaming. Its fields are `identity`, `musicId`, `artist`, `coverUrl`, `title`, `audioUrl`, `durationSeconds`, `sourceType`, `sourceId` and `platform`. The old code filled an `id` from `musicSelector.id` and a separate `uniqueKey`. The track now has one `identity`, and `uniqueKey` is the stable key the rest of the store uses; for example, the resource helper matches music by `"music:" + uniqueKey`. So I fill `identity` from `uniqueKey` and pass `title` explicitly. The duration conversion stays the same: null when the duration is not positive, otherwise milliseconds divided by 1000.

The resource helper is now an object. Its `buildResource` takes `character`, `suffix`, `slot`, `role` and `ordinal`. The store passed `name = "Character A"`, which never matched any parameter. The helper builds the label from the suffix, so I pass `"A"` and `"B"` with ordinals 1 and 2, and REFERENCE_1/ROLE_A and REFERENCE_2/ROLE_B. I keep those slots because `withResourceSlot` clears slot A on REFERENCE_1 and slot B on REFERENCE_2, so removing a resource still clears the right character.

There are edge cases to keep in mind. A character slot with neither an uploaded http(s) URI nor a resolvable preset makes the helper return null, and `listOfNotNull` drops it. So one filled slot gives exactly one resource. The handoff reducer still drops the trim range while the handoff is busy, now through `musicTrimRange`. The user-change logic is unchanged: a logout goes through the `!intent.isLoggedIn` branches, and only a login or a change of id counts as a new user.

The tests need to cover these points. The submit gates have to come in this order: login, then custom without premium, then zero credits (pricing sheet without premium, boost pack with premium), then insufficient credits. For example, requirement 10 against 5 credits gives `ShowInsufficientCredits(10, 5)`. A ready FAST state must set `isSubmitting` and issue `SubmitCreation` with mode `"fast"` and the full track range 0 to 30,000 ms. `hasExplicitMusicRegion` must be false, and there must be a single persona resource labelled 【A】 with the uploaded URL. The test constructs the store directly, and it probably needs Robolectric for the main dispatcher of the store's scope.